The model classes import Gson's SerializedName under an unclear alias, b_2, and other files alias MutableStateFlow and mutableStateOf the same way. This makes annotations and types hard to read and search. The real names should be used everywhere, with serialization behaviour unchanged.

MediaItem imports com.google.gson.annotations.SerializedName as b_2 and annotates size, title, uri, path and the non-constructor isSelected with it. The subclasses AudioModel, ImageModel, VideoModel and FolderModel, along with MediaFilter and DocumentFilter, use the same alias. In ExportComponent, b_2 means MutableStateFlow instead, and c_2 is a second alias for that same class. So one short name refers to different types depending on the file, and nothing about it says what it is. Since an alias is only a local name, going back to the plain import and writing @SerializedName changes nothing at compile time or in JSON.

The risk is a typo in a key string, so I keep every key exactly as it is, including "selected" on isSelected and the subclass-specific keys such as "audioTitle" and "folderUri". I will also check the files still to be changed for any remaining b_2 uses. A Gson round-trip test for each model should confirm the same JSON field names before and after.